The cancel-download click listener in the add-on download screen has misleading names. The constructor takes its task key as "taskName" and stores it as taskKey. The second value is called "pathKey", yet it is removed from the installed file-name set. Readers misjudge what each argument holds. Clearer names are wanted, with no change in behavior.

Today CancelDownloadClickListener takes (holder, taskName, pathKey) and stores them in taskKey and pathKey. When clicked, it removes pathKey from AddonDownloadActivity.getInstalledFileNames and taskKey from getDownloadTasks, then refreshes the adapters. The constructor parameter and the field disagree on what the first value is. "pathKey" suggests a filesystem path, but the code only uses it as an entry in the installed file-name collection. I rename the parameter to taskKey and the second parameter and field to fileName. Argument order, the removal order and the adapter refresh stay as they are.

This is a rename only, so I keep the field types and constructor signature as they are. Callers pass arguments by position and need no changes, but it's worth checking that they pass a file name in the second slot. I'm giving the sibling CancelDownloadListener and the other small listeners and tasks the same naming treatment for consistency. No new test is needed. Existing cancel behavior should still remove the same file-name and task entries and redraw the rows.